The BradeRia screen does not compile. Its calls to UIBradeRia, UIBradeRiaBottomContent and UIBradeRiaHeader pass the event callback as a named argument `onEvent`, but the composables' event parameter now has a different name. The calls need to match the current signatures so the map screen builds and its pin, bottom-sheet and header events still get handled.

Inside BradeRiaObj, the screen composes UIBradeRia, the header (drawn over the map in the Box) and the bottom-sheet content built for a ClickPin event. Each call passes its `when` handler as a named `onEvent` lambda. UIBradeRiaBottomContent now declares `onEventSent: (event: BradeRiaObj.BottomEvent) -> Unit`, and the ready callback also uses `onEventSent`. So the named `onEvent` arguments no longer resolve, and UIBradeRia and UIBradeRiaHeader probably were renamed the same way. I still need to check their signatures.

The fix is to rename the named argument to `onEventSent` at all three call sites and leave the handler bodies alone. I keep the named form instead of passing the lambda positionally, so a later parameter reorder cannot quietly bind the wrong thing. The bottom content now emits renamed BottomEvent cases such as ClickRemains, ClickOpenAlarm and ClickTimeButton, so the branches in this file need a look against the updated sealed classes. A build check, plus a test that taps a pin, a bottom action and the header back button and confirms the right handler runs, would pin this down.